The parser that turns a check-totals JSON object into an in-memory object still returns and builds types under names that do not say what they hold: getSetupFutureUsage for the totals and getBrand for each itemized line. Anyone reading or calling this code has to guess what comes back. The parser should work in terms of clearly named check-totals and itemized-total types, with parsing behaviour unchanged.

Today invokeSuspend takes a JSONObject, returns null when it is null, and otherwise builds a getSetupFutureUsage. It fills checkTotal, discountTotal, serviceChargeTotal and the other fields through setHashCodeokio.IconCompatParcelizer, then walks an items array and collects each hmacSha1.invoke result into a List of getBrand. The logic is fine. The problem is that the type names say nothing about totals or line items. This fits the wider effort to give types and methods descriptive names, such as Event, ViewBinding and PathBuilder elsewhere. I am going to use app.CheckTotals for the result type and app.ItemizedTotal for the element type of the items list.

I am deliberately not touching the counter bookkeeping, the null and empty-array early returns, or the field keys. Only the declared types change. What still needs a look: hmacSha1.invoke must now return app.ItemizedTotal, the setters on the renamed totals class must still exist, and every caller of invokeSuspend must expect app.CheckTotals. A test should confirm that a null input returns null, that an empty items array gives a result with no items attached, and that a populated object round-trips its totals and item count.